Country, currency and user-info requests to the server do not say which language the app is in, so the answers are probably not localized. The callback that delivers each answer is also unclear: nothing documents its two flags or its integer. Requests should carry the app's language. Callers should be able to tell an unreachable server from an error or unparseable reply, and should get the HTTP status.

Right now ActivityCountry calls RestClient.getAllCountries and RestClient.getUserInfo with getResponseHandler(). ActivityCurrency does the same for getAllCurrencies. Each callback implements onResult(success, isAttached, i, result) and acts only when success && isAttached. The handler argument looks redundant, because the callbacks already switch to the UI thread with runOnUiThread. I will pass the language from getLanguage2() in that slot so RestClient can probably send it with the request. I will also document ResponseCallback under a new method name: success is false when the server was not reached, valid is false for an error or unparseable body, errorType is the HTTP status or 0, and data is the parsed answer or null.

Renaming the method makes every implementer fail to compile until it is updated, so no caller is missed. Other users of RestClient and ResponseCallback still need a look. The local names isAttached and i now mean valid and status. The success && isAttached check still rejects both failure kinds. A test should pin down that the language reaches the request, and that each flag, the status and null data come out right for an unreachable server, an error status and a bad body.